Layout code in the list, card, home, news and utility screens refers to the holder of Compose's Row and Column spacing arrangements through an unclear name, `t.k_2`. Anyone reading a row or column setup cannot tell what kind of value is being passed. The type should have a name that says what it is, so these layout calls read plainly. Layout behaviour should not change.

Each row and column in this file builds its measure policy by passing an arrangement constant and an alignment to `Q_2.a` or `t_2.a`. Here the column uses `t.k_2.c` with `AlignmentCompanion.p`, and the row uses `t.k_2.a` with `AlignmentCompanion.m`. The value in `t.k_2` is plainly the arrangement, since it sits in the position where Compose expects one. `SynovelCardContent` stores `t.k_2.e` in a variable typed `t.e_2` called `rowArrangement`, and `PullRefreshContent` stores `t.k_2.a` in a `t.b_2` called `arrangement`, so the role is clear from the code around it. I am renaming the class itself to `t.Arrangement`, not adding a comment or local variables at each call site, because the unclear name shows up across many files.

Only the qualifier changes. The field names (`a`, `c`, `e`, `f`), alignments and the flag values 54, 0, 48 and 6 stay as they are, so no arrangement value moves. Every other reference to `t.k_2` has to move to the new name as well, including the utilities, home, card, news and pull-refresh code and any files I haven't gone through yet. A project-wide search should find no remaining uses. A build plus a check that list and card screens render as before is the right test.